The vehicle screens carry duplication and vague naming. Vehicle-type API responses are parsed into generically named model classes whose names say nothing about vehicles. Two separate spinner adapters exist, one for registration numbers and one for vehicle types, and they appear to do the same job: show a list of strings. That makes the code harder to follow and gives two places to fix the same bug. The vehicle fragment and the vehicle edit screen should use clearly named vehicle-type models and a single shared string-spinner adapter. Both spinners should behave as they do now.

Right now the vehicle fragment fills two spinners. The registration-number spinner uses a `VehicleAdapter` built from `getActivity()` and `VehicleRegistrationNoList`, a list of strings taken from each `ReturnJson`'s `getRegistrationNo()`. After that the fragment calls `getVehicleType()`. That method enqueues a Retrofit `Callback<VehicalTypeData>` against `ApiInterface.getVehicleType("display", "1", …)`. On `getResult() == 0` it fills `vehicalTypeData`, a `List<Datum>`, and feeds the type spinner through a `VehicleTypeAdapter`. `Datum` is a name that only makes sense next to its wrapper, and `VehicalTypeData` gives no hint that it is the whole response. Meanwhile `VehicleAdapter` and `VehicleTypeAdapter` probably differ only in name, since both are handed a context and a string list.

My plan is to rename the models after what they hold: the response becomes `VehicalType` and each list item becomes `Vehical`. I'll keep the existing "Vehical" spelling so it matches the neighbouring `UpdateVehical` class. I'll drop `VehicleAdapter` and build the registration spinner with `VehicleTypeAdapter` too. I'm keeping the field name `vehicleAdapter` but retyping it. That keeps the fragment's later references to that field untouched, and the registration spinner still has its own adapter instance, separate from `vehicleTypeAdapter`. I could go further and merge the two fields, but the spinners hold different data and have separate selection handling, so two instances of one class is the clearer shape. I'd rather not make a generic adapter for every spinner in the app right now, because other screens still need a look before I touch them.

The rename has to reach every user of these types. `VehicleEditActivity` has the same pattern: a `VehicleAdapter` field, `List<Datum>`, and a `Callback<VehicalTypeData>` with matching `onResponse`/`onFailure` signatures. All of those switch in the same way. The `getVehicleType` declaration in `ApiInterface` has to return `Call<VehicalType>`, or the callbacks will not compile. The old adapter and model classes can be deleted once a project-wide search shows nothing else imports them. The Gson field annotations on the renamed models must stay the same, so the JSON still maps the same way.

For testing, I'd check three things. The registration spinner still lists exactly the registration numbers from the vehicle list, in the same order. The type spinner is still populated when `getResult()` is 0. A network failure still hides `avi_progress` and shows the toast. It is also worth checking that `VehicleTypeAdapter` renders registration strings the same way the old adapter did, because any layout difference between the two would show up there.